After the base-info save succeeds, the saved major gets written into the cache entry meant for the college name. This overwrites the school name, and the major entry never gets updated. The refresh should update the major entry instead, so the UI shows correct data.

Right now onSucceedSaveBaseInfo reads AcacheData.getMajor. If that value is non-empty, it puts it into ACache under "SCHOOLDATANAME". According to the comment, that is the key getLoginData fills from the college. So a successful save replaces the cached college with the major, and the key that holds the major keeps its old value. The comment describes that mismatch, so the wrong key is the cause.

The fix is to write to "ENTER", the key getLoginData fills from the major. I'll keep the non-empty guard so an empty major doesn't wipe the cached value. I'll update the comment to match. Other readers of "ENTER" and "SCHOOLDATANAME" probably need a look to confirm what each key means. A test should check that after a save with a non-empty major, "ENTER" holds that major, "SCHOOLDATANAME" is unchanged, and an empty major leaves both untouched.